When a change-password request fails because the network is down or the reply is not JSON, the screen either shows nothing or replays the previous attempt's server reply, such as "Current password is wrong". A failed request should instead clearly report that the network is not available, so users are not misled by stale feedback.

Right now the background step of the change-password task only replaces `feedback` when a JSON body comes back. On a failure it keeps whatever the last attempt left behind. On a first failure that is null, so `feedback.getStatus()` in onPostExecute throws. The surrounding catch swallows it, and the user just sees the progress bar close. After an earlier reply, the old result is shown again as if it were fresh. I'll clear `feedback` to null at the start of each attempt, before the request. Then in onPostExecute I'll check for null first and show "NETWORK NOT AVAILABLE", before the existing case-sensitive "success" check that pops the back stack.

I prefer resetting and checking explicitly over leaning on the catch block, because the catch hides the failure and can't tell it apart from other errors. The same stale-reply pattern exists in the login and forgot-password tasks, and the profile task has the same silent failure, so they get the same treatment. A test should first produce a real error reply ("Current password is wrong"), then stop the server and resubmit. It should assert that the latest toast is the network message, not the stale error.